When a list or grid cell is recycled while its image is still loading, the late callback for the old url blanks the cell. This wipes a picture the cell's current load has already shown. A stale result should be ignored, so the cell keeps its current picture.

PublishedImageLoadCallback sets the bitmap only when the url still equals the ImageView's tag. When it does not match, it calls setImageBitmap(null). That mismatch means the view has been rebound to another item. Its newer load may already have set the right picture, for example from cache when scrolling back. The old load finishing later then clears it. The fix is to make the mismatch branch do nothing, so the stale result is dropped. I keep the separate path where the bitmap is missing, which still clears the view, because a failed load for the current url should not leave an old image behind. I update the class comment to say this.

The Picture and Folder callbacks have the same pattern and get the same fix. A test should recycle a cell from position 0 to 19 and back to 0. After the load for 19 ends, the cell should still hold a non-null bitmap.